Callers of use-case results handle them through several different fold shapes: receiver-style positional lambdas, ifSuccess/ifError, and failureAction/successAction. The result handling should move to one consistent left/right fold so every view model reads the same way and a branch cannot be silently swapped.

In DiscountCenterViewModel, the result of getDiscounts.run(Unit) goes to fold with two positional lambdas that use `this` as a receiver. The first sets CouponsState.Success(this). The second logs the failure through AppLoggerHolder.v and maps DiscountFailure.NoCoupons to an empty Success, and any other failure to CouponsState.Error. Once the result type exposes an Either-style fold with ordinary lambda parameters, the receiver form no longer fits. Positional arguments also become risky, because the left/right order probably differs from the old success-first order.

I'll pass ifRight and ifLeft by name and switch the bodies to `it`. The behaviour stays the same: every failure is still logged, and NoCoupons still yields an empty list rather than an error. The same renaming applies in WishlistViewModel, TandCViewModel and UserEmailAddressViewModel. A test should cover three outcomes: success with the discount list, NoCoupons giving an empty Success, and any other failure giving Error.